The app's theme is being moved to a new set of accessors for spacing, typography and colours, and the screens around search, contributors and channels are being switched over together. The search input field and its text field still read spacing, text styles and colours through the older theme entry points. They need to use the current ones so this screen builds and stays consistent with the rest of the app. The field should look and behave exactly as it does now. That covers the cancel button, the magnifier and clear icons, the placeholder, the cursor and the text colour.

Today `searchInputField` and `searchInputTextField` take everything visual from the theme through three older accessors. `LocalDimensions.current.nrkExtraSmall` sets the gaps before the cancel button, after the magnifier and before the clear button. `LocalTypography.current.callout` styles both the typed text and the placeholder. `ColorSchemeLocal.current` supplies `whiteMedium30` for the cancel button content, `light` for the text and cursor, and `highlight` or `light` for the icon tint depending on focus. Nothing in the logic is wrong. The only issue is which theme entry points the code goes through.

The theme is being reorganised in other files in the same way. Spacing now comes from `LocalNrkDimensions`. Text styles come from `TypographyStyles.cache.current`. The colour scheme is reached as `ColorSchemeLocal.LocalColors.current`. The search plug, the episode bottom sheet and the channels content are all being moved to these. If this file keeps the old imports it probably stops compiling once the old locals go away, and in the meantime it reads from a different source than its neighbours. So I swap the imports: `LocalDimensions` becomes `LocalNrkDimensions` and `LocalTypography` becomes `TypographyStyles`. Then I update each use site to match.

I keep the change a straight substitution. I don't refactor how the field reads the theme, for example by hoisting the colours into locals or reusing the computed `textStyle` for the placeholder. The surrounding code is deliberately small and composable. Its remembered lambdas, such as the `onClick` keyed on `focusManager` and `onSearchCancelClick`, and the shape selector, should stay exactly as they are. Property names stay the same too: `nrkExtraSmall`, `callout`, `whiteMedium30`, `light`. So the rendered result should not change as long as the new accessors expose the same values. That is something I should confirm against the new theme definitions rather than assume.

There is one spot that needs care: the focus-dependent `iconColor`. Its non-focused branch moves to `ColorSchemeLocal.LocalColors.current.light`. The focused branch still reads `ColorSchemeLocal.current.highlight`, and the description paragraph's `textHighlight` in the search plug is the same. I should check whether `ColorSchemeLocal.current` remains valid after the reorganisation, and whether both routes resolve to the same scheme. Otherwise the icon could pick up a different highlight colour than the focused border it is meant to match. Also, `LocalShapes`, `Shapes` and `resolveShape` are untouched here, so the border shape path stays as it is.

For verification, a UI or screenshot test should pin down the visible results. The cancel button appears only when `showCancelButton` is true and uses the dimmed colour. The typed text and the cursor use the light colour in the callout style. The placeholder keeps the callout style and has cleared semantics. The magnifier tint changes between the light and highlight colours when focus moves. The clear button keeps its leading extra-small gap. A build across the modules touched by the theme move is the first check, since a leftover old import is the most likely failure.